The checkbox drawing body in ProgressDrawer (case 0) now receives the build's DrawScope and strokes with a PathStroke. ColorFactory has no drawRoundRect that accepts those types, so the bordered box cannot be drawn. That leaves material3's checkbox box unrendered.

ColorFactory already has static helpers that pass calls through to other classes, such as setFrom going to PathOutlines, and it has a drawRoundRect overload that takes the underlying scope and a DrawStyle. The checkbox body now works with the build's DrawScope wrapper, which holds the real scope in its scope field. It also builds a PathStroke, which carries a Stroke in its stroke field. Java callers have no overload taking those types, so each one would have to unwrap both fields by hand at every call.

I'm adding two thin overloads. One takes the wrapper DrawScope with a plain DrawStyle, such as Fill, which the moved file now imports. The other takes the wrapper with a PathStroke. Both unwrap the value and hand it to the existing drawRoundRect, keeping the packed long arguments and the defaults int unchanged, so no drawing logic is duplicated. Overload resolution needs a check: a PathStroke argument has to pick the PathStroke version, and it does even if PathStroke is itself a DrawStyle, since Java picks the most specific overload. A test should confirm that the wrapped scope and stroke reach the underlying call unchanged.